Weather alerts on the forecast screen can only be toggled open and closed; tapping the one that is open just collapses it again, so alerts never go away. Users want each alert card to have a dismiss action that removes it from the forecast list, and more than one alert can be dismissed.

Today kind 19 in ActionCallback treats its state slot as a single nullable index. It compares the alert's index (the `a` field of the `b6.y` in `first`) with the current value and writes either that index or null, so it only toggles which alert is expanded. Nothing lets an alert leave the list. I want kind 19 to add the index to a set of dismissed indexes instead, and have the forecast list leave those alerts out. The alert card's content is kind 23 in f_2, which renders the kind label, the message when it is not null, and a dismiss button that invokes the callback.

I copy the current set into a new LinkedHashSet, add the index, and then set the value, rather than mutating the set I read. Writing a fresh object is probably what makes the state slot notice the change and recompose. That means the slot has to start out as an empty set, not null, so where it is created still needs a look. Dismissing the same alert twice leaves the set unchanged. A test should dismiss two alerts and check that both indexes are in the set, that the earlier set instance is not modified, and that neither alert is rendered afterwards.